The banner view types its adapter field as BannerAdapter from the pager package. It refreshes through that adapter's refresh() method, even though it always builds a ViewPagerAdapter. The banner should rely only on the standard pager adapter and its usual data-change notification, so it no longer depends on that separate helper.

Today BannerViewV2 declares its adapter field as pager.BannerAdapter. When the adapter is null it assigns a new ViewPagerAdapter to that field and casts it back to ViewPagerAdapter when handing it to viewPager.setAdapter. On later updates it calls adapter.refresh(). The declared type and the type actually created don't match, and the refresh path goes through a custom method instead of the normal notification.

I'll change the field's type to ViewPagerAdapter, remove the pager.BannerAdapter import, and call notifyDataSetChanged() in the else branch. ViewPagerAdapter probably derives from the stock PagerAdapter, but I still need to check that. The cast in setAdapter becomes redundant but still compiles. Other classes that read the public adapter field as a BannerAdapter need a look. A test should update the views twice and check that the pager picks up the new data and that the dot state is updated afterwards.